The cabinet detail screen has no composable that shows a cabinet's status tags. Each tag in a CabinState should appear as a colored chip with its resolved label, laid out inside a flow row. This lets operators see a cabinet's status at a glance, the same way the other workspace screens show their status.

This file already holds workspace composables such as ProcedureWorkspaceContent. Nothing in it renders the tags a CabinState carries, so whatever lays out the cabinet detail has no single call for the status chips. Each tag has a text that must be resolved with a Context, and a color. I'll add a FlowRowScope extension composable that loops over state.tags and emits one StatusTagChip per tag, passing tag.text.resolveText(context) and tag.color. Making it an extension on FlowRowScope, instead of a function that builds its own FlowRow, leaves the caller in charge of spacing and wrapping. It also matches how the sibling helpers take their scope.

The function needs ExperimentalLayoutApi opt-in, plus imports for CabinState and widgets.StatusTagChip. I still need to check that Context is imported in this file. An empty tag list simply draws nothing. The order of the chips follows the order of the list. A test should check that there is one chip per tag, in order, each with its resolved text and its color.